The wallpaper grid's spacing decoration hard-wires a two-column layout and lives in an unclearly named package. Spacing logic that every grid screen can share is wanted, with the column count stated where the grid is set up, so the spacing stays right if the column count changes.

Right now WallpapersActivity adds a GridSpacingDecoration2 from the x1 package to its RecyclerView, building it from the context alone. The column count is baked into that class, which is unclear from its name, while the GridLayoutManager is created separately with a literal 2 for its span count. Nothing ties the two together, so changing the grid's columns would quietly leave the spacing computed for two columns. I want a single decoration in a clearly named package that takes the span count as a constructor argument, and I'll pass 2 here to match the layout manager. I'd rather not add a new class per column count, since that repeats the same mismatch risk.

Every other place that uses GridSpacingDecoration2 probably needs updating too, and the old class and package can likely go once nothing refers to them. A test should check that offsets for the first and last columns and for middle items come out evenly for a given span count, including a single column.